Building the create-shift screen and section headers through the shared content lambda fails: the callback and payload arguments are cast to types that the called composables probably no longer accept. Both screens should compile and render again, with the same arguments passed through.

In ContentLambda's dispatch, mode 3 calls CreateShiftScreenKt.CreateShiftScreen and casts callback to CompletionCallback. The default branch, which covers mode 4 and any other value, calls ShiftScreens.SectionHeader and casts payload to Modifier. These casts probably no longer match the parameter types those functions declare. CreateShiftScreen most likely wants a plain kotlin.jvm.functions.Function0, and SectionHeader wants c0.q_2, a type whose name is unclear to me. If the cast type is not assignable to the declared one, the call does not compile, or the cast fails at run time. A similar mismatch shows up elsewhere, where graphicsLayer needs an explicit Function1 cast.

I am changing only the cast types. I could wrap each value in an adapter, but these objects are probably already the right runtime types, so a wrapper would add nothing. I leave the text casts and updateChangedFlags(1) alone. I still need to check what the other callers of CreateShiftScreen and SectionHeader pass. A test should run mode 3 and mode 4 with real callbacks and modifiers and confirm that neither call throws a ClassCastException.